When the device has no network connection, the main screen's tabs still try to load content. Switching to another tab, such as the third one, may crash or show stale data. Tabs shown after connectivity is lost should stay empty, with no video or board list filled in, and the user should get the usual network error toast instead.

The main screen test class covers layout, menus and back-key handling. Nothing checks what the tabs do once the connection is gone. Act_Main exposes a tabLayout and the fragments fragMyMusic and fragBoard. Those fragments hold videoList and boardList. When a tab is selected, its fragment probably kicks off a background load without checking connectivity first, or fills the list regardless of the result. Act_Main and the fragments still need a look to see where that load starts. The app already has a network_error string, and the fix should reuse it so the toast reads the same as elsewhere. The same problem shows up in the comment and player screens, so the connectivity guard belongs in each of those too.

For the test, I build Act_Main, call create(), and then null the active network through the ConnectivityManager shadow before start, resume and visible. That way the lifecycle runs with no network. Then I select tab index 2 and idle the main looper. The test should assert that fragMyMusic.videoList and fragBoard.boardList are both still null, not just empty, which shows no fetch ever began. It should also assert that the latest toast text equals the network_error string.